The notification code in AlarmReceiverr checks the Android version against the bare number 26 before creating the "alarms" channel. A reader has to know that 26 means Android 8. The check should name the release it means, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the app.

In notify, the NotificationManager creates a NotificationChannel called "alarms" only when Build.VERSION.SDK_INT >= 26, because Android 8 and later post only to a channel. The comment explains it, but the literal 26 is still a magic number. A lint or API check also reads a named version constant more reliably than a raw integer. Build.VERSION_CODES.O is exactly 26, so comparing against it keeps the same bound and the same >= comparison. Devices on API 26 still get the channel, and older ones skip it. I keep the comment because it gives the reason.

The same cleanup is going on elsewhere: Color.TRANSPARENT in PictureAdapter, AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE in SettingsActivity. Nothing else in this method needs to change, since the PendingIntent setup is untouched. Probably no test is needed beyond confirming that the channel is still created on API 26 and not below it.